The forecast order screen has no way to clear the order. Today the clear action throws because it is not wired up. Once someone has added lines to an order, they cannot empty it, and the saved draft keeps those lines. Users need a clear button, guarded by a confirm dialog, that empties both the order and its draft.

The clear path in StoreActionRunner is case 6, and it currently falls into the throwing branch with cases 20 and 21. The parked version filters model.rows by ResultRow.supplier and relies on EmptyMapping. Neither of those exists in the built code. I'll put the case into the live switch and work from what the model actually has. It will keep only those results (OrderSubmission) that have an invoice id, so orders already sent stay visible. It will empty the lines and mapping with emptyMap(), then launch StateSyncContinuation kind 3, which saves the now-empty lines as the draft. That saving step is what makes the clear stick after the screen is reopened.

The screen gets two pieces: a "clear" TextButton that appears only when there are lines, and a confirm AlertDialog whose clear button runs case 6 and whose cancel runs case 7. It also needs new strings for the button, the dialog title and the message. The test should tap through the build, view, clear and confirm steps. The button and the dialog's confirm share one text, so it has to wait for the dialog title before the second click. It should then see the empty-order text and, after going back, a count of 0 with Tea still offered to build.